The interstitial controller can't be read or built against the real Google Mobile Ads SDK and the Kotlin runtime. It refers to ad classes, callbacks, Kotlin helpers and the event logger by short names whose meaning is unclear. These don't line up with the public SDK and stdlib types the rest of the ads code is moving to. I want the controller expressed in terms of the real interstitial ad, load callback, full-screen callback, ad request and error types, plus the project's shared analytics logger. Loading, showing, dismissing, click and impression logging, and all pending-show and counter state must behave exactly as today.

Today the controller holds its ad in a field of type F2.a_2. It loads through a static F2.a_2.b(activity, adUnitId, new s2.g_2.a_2().g(), loadCallback). The callback is an anonymous F2.b_2: its b(Object) casts to F2.a_2 and forwards to a helper c, and a(s2.m_2) is the failure path. To show, showAd installs an s2.l_2 through ad.c(...), with five overrides named a through e, and the ad is later displayed with ad.e(activity). Function0, Intrinsics and Unit come from packages with unclear names, and logging goes through EventLogger. None of these names say what they are, and they don't match the SDK and Kotlin types now used elsewhere.

Reading the bodies settles the mapping. The load call is InterstitialAd.load, and the request builder is AdRequest.Builder().build(). The load callback is InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). ad.c installs a FullScreenContentCallback, and ad.e is show. Within that callback the behaviour identifies each method. b clears the ad and dismisses the loading dialog, so it is onAdDismissedFullScreenContent. a logs _Intr_Click, so it is onAdClicked. c takes an error and clears state, so it is onAdFailedToShowFullScreenContent(AdError). d logs _Intr_Impr, so it is onAdImpression. e sets debug mode on and drops the held reference, so it is onAdShowedFullScreenContent. The Kotlin imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and logEvent delegates to Analytics.INSTANCE.

I'm renaming in place rather than restructuring, because the goal is unchanged behaviour. With a typed onAdLoaded(InterstitialAd) there is no need for the Object override and its cast. I'll still keep the helper c(InterstitialAd) as a plain method, so the body, including the super.onAdLoaded call and the pending-show check, stays put. Inlining it would be tidier, but it would mix a restructure into a type migration. I'll keep every super call and every Intrinsics.checkNotNullParameter as they are. The comment inside the dismissal handler names b(), c() and e(), so it has to be rewritten in terms of dismissal, failed show and shown, or it becomes misleading.

The state flags need care. canLoad is restored on both load outcomes. interstitialAd is nulled on dismissal and on failed show, as well as where the shown handler drops it. isPendingShow decides whether a loaded ad is shown right away or kept for later. c is not an override, and I don't believe InterstitialAdLoadCallback declares a method with that name, so nothing should be accidentally overridden. I'll confirm that when compiling.

This has to land alongside the rewardable holder and AdController, which move to the same SDK and Kotlin names, and the new native loader, which already uses AdLoader and NativeAd directly. The build probably needs play-services-ads and the Kotlin stdlib on the classpath. That still needs a look, as do any other callers that pass or receive the old F2 or s2 types from this controller. AdController now logs through Analytics.instance while this file uses Analytics.INSTANCE. I should check which accessor Analytics actually exposes.

Tests should pin down the mapping rather than the SDK. A successful load sets interstitialAd and canLoad. A failed load restores canLoad. Dismissal and failed show both clear interstitialAd. A click logs adEvent + "_Intr_Click" and an impression logs adEvent + "_Intr_Impr" through the analytics logger. After a show, OVER_ALL_COUNTER is reset to 0. A clean compile is the first check, since any method I map to the wrong callback would surface either as a missing override or as wrong logging in those tests.